The handler that runs an app launch after a voice request is hard to read and maintain. Its timers and its TTS-state subscription are written against reactive types and operators with unclear one- or two-letter names, such as c_2, q, P0, D, I, e and b. Nobody can tell at a glance what is scheduled, what is observed or what is being cancelled. I want this class expressed in the standard, readable reactive library API, consistent with the other handlers being cleaned up the same way. Runtime behaviour must stay exactly as it is now.

Today the handler keeps two subscriptions in fields of type c_2. It starts a one-shot timer with q.P0, either TIMEOUT_SECONDS in seconds or 100 ms for the quick path. It hooks onTimerElapsed or onQuickTimerElapsed into the timer with D and subscribes with e(). For TTS it observes ttsPlayer.observeTtsStates(), forwards each state to onTtsStateChanged through I, and subscribes with e(). Cancelling is also done with e(), and b() is the disposed check. The same letter therefore means "subscribe" on a stream and "dispose" on a subscription. That overloading is the main reason the code is so confusing.

As I read it, q is Observable, c_2 is Disposable, and the operators map as follows: P0 is timer, D is doOnComplete, I is doOnNext, e() on a stream is subscribe, e() on a disposable is dispose, and b() is isDisposed. The sibling handlers, FpSideKeyHandler, MomentProcessingHandler and ConversationViewStateChecker, get the same renaming. Keeping the mapping identical across them matters, so a reader sees one vocabulary everywhere.

I could move the timer callbacks into a subscribe consumer or switch them to doOnNext, since a timer emits one item and then completes. I won't. The current code runs them from the completion hook, and the point is a faithful rename, not a restructuring. For the same reason I add no observeOn here, unlike MomentProcessingHandler, which already has a main-thread hop. I also add no error handler to subscribe.

The cleanup semantics stay the same. disposeTimer disposes and then nulls the field. disposeTtsSubscription only disposes when the subscription is non-null and not yet disposed, and it leaves the field set, because playCesTts2 overwrites it on the next call. The seconds-based timeout and the 100 ms quick delay keep their units.

Tests should pin down the following with a controllable scheduler:
- onTimerElapsed fires exactly once after TIMEOUT_SECONDS.
- The quick path fires onQuickTimerElapsed after 100 ms.
- Calling disposeTimer before the delay passes prevents the callback.
- Every emitted TTS state reaches onTtsStateChanged.
- A second TTS play cancels the previous subscription, so states are not delivered twice.